The personal-info screen still relies on older helpers: PreferenceHelper for the signed-in uid, its own initWindowStyle for the status bar, and a prepareExit/exitPage pair to close. The profile fragment it hosts is moving to the project's current user-info store, session utilities and request manager. The activity should do the same. It should read the signed-in uid from the same place the fragment does, use the shared transparent status-bar styling, and close through the standard activity exit. Otherwise the screen and its fragment can disagree about who is signed in.

Right now onCreate calls initWindowStyle. It reads myUid with PreferenceHelper.getString("uid") and uses it to decide hasAttention: 1 only when the attention map entry for this user equals myUid. Both onProfileAction and the back key call prepareExit before finishWithAttention. That method builds the result intent, sets RESULT_CANCELED and ends with exitPage. The hosted PersonalInfoFragment is switching to LocalUserInfo.getStringValue("uid") for its own checks, such as showing the like button only when userId is not the viewer. If the activity keeps reading "uid" from PreferenceHelper, the two could read different stores. The activity would then compute hasAttention against one uid while the fragment compares against another, so the uid read has to move to LocalUserInfo with the same "uid" key.

For the window I'll call StatusThemeUtils.INSTANCE.setStatusBarTransparent(this). That is probably a Kotlin object, which is why the call goes through INSTANCE. It replaces a private styling method and lets this screen match the others. For closing, I'll use exitActivity from the base activity instead of exitPage, and drop the separate prepareExit calls. I still need to confirm that exitActivity covers whatever prepareExit did, such as transitions or cleanup. If it doesn't, back-navigation behaviour changes quietly.

I'm leaving the result contract alone: setResult(RESULT_CANCELED, data) with the isAttention extra. Callers read that extra, so its key and value must not move. A test should check three things. First, hasAttention is 1 exactly when the map entry matches the uid read from LocalUserInfo. Second, both the back key and onProfileAction finish with that same result intent. Third, neither path runs twice or skips the exit.